When a user taps the search entry on a place shown on the home map, the category search that opens does not use that place's location everywhere it should. Results should center on the selected place, consistently across the category search.

Right now the map search click builds a fresh HomeLocationInfo from poi.getLocX() and poi.getLocY() and passes it as "ARG_DATA" to CategoryActivity. Parts of the category search probably read the fragment's shared location object rather than the intent extra. That shared object still holds the previous area, so those parts search around the old spot while the extra points at the place. Two location sources disagree.

Rather than adding another throwaway object, I call areaSearchSet(poi.getLocX(), poi.getLocY()) on the object from getHomeLocationInfo() and then pass that same object as the extra, so both paths agree. The catch is that this mutates shared state: the home map's own area search will also move to the place afterward. I still need to check that this is acceptable when the user returns, and whether areaSearchSet changes anything besides the coordinates. A test should pin down that CategoryActivity receives the place's coordinates and that the shared location info matches them.